The preference helper for ads and onboarding has misspelled constant names such as OnboardinON and LangugugaeScreen. Its setters for onboarding, the language-screen flag and the single, double and long-press tap values all name their parameter "language", even though none of them holds a language. This makes the class hard to read and invites mistakes when someone edits it. The names should say what they hold. Users who upgrade must keep their saved preferences, so the keys stored on the device and the behaviour of the class must not change.

Right now the class keeps its SharedPreferences keys in private static final String constants. Two of the constant names are misspelled, OnboardinON and LangugugaeScreen. Several writers also reuse the parameter name "language": saveOnBoarding, setIsLanguageScreen, saveSingleTap, saveDoubleTap and saveLongPressedTap. The language code setter is the only one where that name fits. Everywhere else it misleads. A reader of saveSingleTap(int language) could fairly ask whether taps depend on the language. The getters return "true" and "on" as string defaults. The comment in getOnBoarding warns that the value is stored as a string and not a boolean.

The key point is that only the Java identifiers should change, not the string values behind them. The constants become OnboardingOn and LanguageScreen, but they still hold "OnboardinON" and "LangugugaeScreen". If I fixed the stored strings too, every existing install would lose its saved onboarding state and language-screen flag. The getters would then fall back to their defaults, "true" and "on", and existing users would see onboarding and the language screen again. A migration could avoid that, but it adds risk for a cosmetic change, so I leave the stored keys alone. The parameters become "value" in each affected setter. The public method names stay as they are, so callers should need no changes. Parameter names are not part of a call site in Java, but I still need to check whether anything relies on them through reflection. That is unlikely.

The same naming cleanup happens in other classes in the same pass, and those edits are also local renames. A test should save values through each setter and read them back through the matching getter. It should also confirm that the raw SharedPreferences entries still live under "OnboardinON" and "LangugugaeScreen", and that a preference file written before the rename still reads correctly afterwards.